The promotion ("冲单奖") detail page shows an activity's online-hours requirement, such as "在线时段要求：[07:00]". It does not show how long the driver has actually been online. Drivers can't tell whether they are meeting the requirement. The page should also show time already online, for example "已在线2小时35分钟".

Today the detail screen in the PromotionAndRulesTest flow shows the title, status, accumulated amount ("当前累计：0.00元"), the online-period requirement, the order target and the description. Nothing tells the driver how much online time they have. The driver record the test builds has no online-time value at all. I want the backend driver to carry an online duration in milliseconds, `onlineMillis`. The detail page should then format it in hours and minutes next to the requirement. The stub backend and the response model probably both need this field. Where the app's detail view reads it still needs a look.

The test sets `onlineMillis` to (2*60+35) minutes. That checks the hour and minute split instead of a raw minute count, so the rendered text must be exactly "已在线2小时35分钟". Zero or missing values, and durations under one hour, deserve thought in the formatter. This test only pins down the mixed hours-and-minutes case.